Several editor features are still switched off in the app's dependency module, even though their implementations are ready. The crop screen (AlvaNexScreen), the effect-overlay bitmap source (BitmapSource), the face screen use case (MitaTroScreenUseCase) and the SyvaVex result source have no registration, so anything that asks the component map for them gets nothing. Those features cannot open. Please wire these four into the module so they resolve to their real implementations. Also bring in the API types for several other modules that are now available, so they can be used here. Features whose modules are not ready should stay disabled.

Right now AppModule, a ComponentMap, registers factories in its init block. Much of the file is commented out with "//PENDING" markers, both imports and registerFactory calls. For the crop screen, the bitmap overlay and SyvaVex, both the import and the registration are commented out. MitaTroScreenUseCase is the exception: its import is already active and only its registration is pending. Lookups for these keys probably fail or return nothing at runtime, so those screens can't launch.

The cause is only that these pieces were parked while their modules weren't buildable. The fix is to turn the relevant lines back on. I activate the imports for AlvaNexScreen, SyvaVexResultSource and EffectOverlayImpl. I also enable the four registrations. AlvaNexScreen maps to app.crop3.AlvaNexScreenRouter, BitmapSource to EffectOverlayImpl, MitaTroScreenUseCase to app.face.MitaTroScreen, and SyvaVexResultSource to app.syvavex.SyvaVexFunctionScreenFactory. These are the exact lambdas already written in the commented lines. Reusing them keeps the intended mapping and avoids inventing new wiring. The crop registration points at crop3 while its import is from app.crop2. That looks odd, but it is what the pending line says. I keep it and check that AlvaNexScreenRouter actually implements that interface.

Beyond those four, the module also needs the API types for DalraDorHandler, DorleRaScreenApi, ZalveRenProcessor, StickerResultProvider, VideoEffects2FunctionApi, TalveZoResultSource, CyriDorFunctionApi, ElreToFunctionScreenApi, VideoTextFunction and VideoTrimmerFunctionScreenApi. Those modules are now on the classpath, so I enable their imports. Their registrations stay pending for now. DorleRaScreenApi's factory and the ZalveRenProcessor → StickerResultChannel line keep their "//PENDING" marker, because StickerResultChannel's import is still commented. I need to look at whether the rest of the file uses these imports. If not, they will only produce unused-import warnings. That is acceptable, but worth confirming the build doesn't treat warnings as errors.

I deliberately don't enable everything at once. Items like Database, OverlayCatalog, DalraDorHandlerImpl and the sticker2 catalog still depend on modules that may not be ready. Enabling them would break compilation. Doing it feature by feature keeps the module building.

Edge cases mostly concern compilation and resolution. BitmapSource must already be imported somewhere in the file for its registration to compile; I need to verify that. Each implementation class must be reachable from this module's dependencies. It also matters whether registerFactory creates a new instance per lookup or caches one. For EffectOverlayImpl, which probably holds bitmap state, per-call instances might matter. I'll check ComponentMap's semantics rather than assume. Build files may also need the corresponding module dependencies, but that needs a look and may already be in place given the imports now resolve.

A test should build AppModule with an EditorApplication and resolve each of the four keys. It should assert that each key returns a non-null instance of the expected class: AlvaNexScreenRouter, EffectOverlayImpl, app.face.MitaTroScreen and SyvaVexFunctionScreenFactory. It should also check that already-working registrations such as BraneTixFunctionRunner and SmoothingFunctionSource still resolve, and that the still-pending keys behave as before.